When the main screen is opened on a specific tab through the "tab" intent extra, and the user then switches to another tab, the user's choice should survive the screen being recreated, for example on rotation or a configuration change. It must not fall back to the tab named in the launch intent. No test covers this today, so a regression would go unnoticed.

The existing tests only check that the app starts, that the main screen shows its four tabs, and that the Discover tab lists the catalogue's groups in order. Nothing checks how the launch intent's "tab" extra interacts with later user choices. The risk is simple. On recreation the activity gets the same intent back, so if it re-reads that extra without preferring saved state, it jumps back to the launch tab. I still need to look at how MainActivity picks its starting tab and whether it restores currentTab from the saved instance state. Whatever it does now, the test should state the intended behaviour directly.

I'll drive it the way a user would. I'll build MainActivity with an Intent carrying "tab" set to 3, tap the nav_menu_edit item, and idle the main looper. Then I'll call ActivityController.recreate and idle again. Finally I'll assert that currentTab on the new instance is 1, which is probably the index behind the edit menu item. Using 3 as the launch tab makes sure the chosen tab differs from the launch tab, so the test can tell "restored the choice" apart from "re-read the intent". The test relies on currentTab being reachable from the test package. This needs only a new test method plus imports for Intent and ActivityController.